The user info screen misbehaves in three ways. If the loading dialog is gone by the time the background request finishes, the app crashes. If the server sends malformed JSON or omits a usable "type", the app crashes instead of taking the normal failure path. When the saved company type is 代理商, 工程商 or 企业, the first checkbox is ticked instead of the matching one. All three should behave correctly.

Right now onPostExecute calls loadingDialog.cancel() with no check, so a null dialog throws before the result is handled. In the background method, JSON.parseObject(result) can return null, and containsKey("type") only says the key exists. A key whose value is null makes getInteger return null, and unboxing that in the switch throws. Parse failures from fastjson raise com.alibaba.fastjson.JSONException, which the existing JSONException catch probably doesn't cover since it looks like a different class. Separately, the company-type switch calls cb_company_type_1.setChecked(true) in every branch, which is a copy-paste slip.

I'll return early from onPostExecute when loadingDialog is null. That skips the result switch, which seems acceptable because the screen is likely gone. The key check becomes a null check on the object plus a non-null getInteger("type"), so every bad response falls through to the existing null return. I'll add a catch for the fastjson exception and keep the current one. The branches then map to cb_company_type_2, _3 and _4. Tests should cover empty or invalid JSON, a null "type", a missing dialog, and each company type ticking its own box.